The shared GUI event listener now reports touches as a press and a release, not as a click and a press. The level-select screen still handles its buttons in the old click callback, so its buttons, including save-progress, no longer react. It should act on press and ignore release.

Today the view implements two listener callbacks. onGUIObjectClicked holds all the real handling, starting with the save-progress button opening its popup and reporting the event as handled. onGUIObjectPressed is a stub that returns false. The listener contract has moved to a pressed/released pair, so the old click override no longer matches anything the GUI objects call. I'm keeping the method bodies as they are and shifting the names. The click logic becomes onGUIObjectPressed, and the old pressed stub becomes onGUIObjectReleased, still returning false. I could have had the release callback trigger the actions instead. But the old handling is now named press, so moving it to press keeps behaviour closest to what users had.

The touch loop calls containsPoint on each selected level button, and its comment names the callback that reports a hit. That comment has to name onGUIObjectPressed. Every other implementer of the listener needs the same rename, and that still needs a check. A test should confirm that pressing the save-progress button shows its popup and returns true. It should also confirm that a release on any button returns false and does nothing.